The session-info accessors that hand out track requests, JSON track requests, locations loaders and campaign loaders are named like plain getters. That suggests a shared, long-lived object that callers might cache or reuse. In practice each call site takes one, uses it for a single send or load, and drops it. Readers of code such as the offer list's view tracking and paging cannot tell this from the name. The accessor names should make the per-call, one-shot nature clear, and every activity that uses them should keep working exactly as before.

Every caller in the offer list activity follows the same pattern. `trackOfferView`, `trackOfferClick`, the batch list-view tracking, the locations load and `loadMore` each ask `getSessionInfo()` for a `TrackRequest`, `JsonTrackRequest` or `LocationsLoader`. Each one uses it once and lets it go out of scope. None is stored in a field. The "get" prefix is misleading here, because it suggests an accessor for a shared instance. The usage reads much more like a factory, probably one that builds a fresh object per call. I want the name to say that, so nobody starts holding one across calls or assumes state carries over between sends.

I'll rename the session-info methods to `newTrackRequest`, `newJsonTrackRequest`, `newLocationsLoader` and `newCampaignLoader`. I'm not keeping the old names as deprecated aliases, because two names for one factory would keep the confusion alive. This means updating every caller across the app. That includes the item slider's campaign and prospect loads and its view tracking, the web-browse, campaign-details, product-detail starter, coupon and map activities, plus any other users. The compiler will flag any I miss. I still need to check whether anything overrides or stubs these session-info methods, since those would need renaming too.

Behaviour at the call sites must not change. Each request is still obtained once per call and used immediately. In `loadMore`, the JSON request is still obtained before the `isLoadBlocked()` early return, so a blocked load simply discards it, as it does now. For tests, the main thing to check is that each factory call returns a distinct instance, so the name matches what it does. Tracking and loading calls should still send the same event bodies and requests as before.